The deflate encoder's code is hard to read. It uses numbered copies of loop variables (sym2, sym3, sym4, i2, i3, i4) where one plain name would do, a redundant alias (codeLengthCount2) of a local that never changes, and arithmetic padded with no-op terms such as "- 0" and "0 +". The code should read cleanly, so that the fixed Huffman tables, the static-cost estimate and the block header writing can be checked against the format at a glance. The compressed output must stay byte-for-byte identical. This is a pure readability pass with no behaviour change.

Today DeflateEncoder builds its fixed literal table in four consecutive for-loops. The first uses sym and the later ones use sym2, sym3 and sym4. Each loop declares its own counter, and that counter goes out of scope when the loop ends. So the numbering carries no meaning and only makes a reader wonder whether the loops share state. The same pattern shows up in the block-writing method: i2 and i3 in the two loops that sum the static-Huffman cost from literalTree.freq and distanceTree.freq, and i4 in the loop that writes the code-length code lengths in codeLengthOrder order. I want every one of these to be a plain sym or i.

The renames are legal only if no variable of the same name is still in scope where each loop begins. Java rejects a local that shadows another local. For the fixed-table loops the first sym belongs to its own for header, so reusing it is fine. For the i loops in the block writer I still need to check that nothing earlier in that method leaves an i alive in the enclosing block, for instance a loop counter declared outside its for. The compiler will catch it if one exists, and in that case I would pick another name rather than keep a numbered one.

Next is codeLengthCount2. It is assigned from codeLengthCount just before the dynamic header is written and is used in place of the original afterwards. In between there are only calls to computeCodeCount on the three trees and some writeBits calls. None of these can touch a local variable, and codeLengthCount is not reassigned there. So the alias always holds the same value and I can use codeLengthCount directly, both in the 4-bit HCLEN field (count minus 4) and as the loop bound.

The arithmetic tidy-ups change nothing either. In the literal-writing path, ((lc - 261) / 4) - 0 is just (lc - 261) / 4. Integer division still truncates toward zero, and the existing guard, bits > 0 && bits <= 5, still decides whether extra length bits are written, so small length codes behave exactly as before. In writeStored, 0 + (fin ? 1 : 0) becomes fin ? 1 : 0. The 3-bit header is still the final flag with block type zero, and flushBits, writeShortLE and the rest of the stored path stay as they are.

I considered going further: merging the four fixed-table loops into one with range checks, or moving the static-cost sum into a helper. I am not doing either. Separate loops map one-to-one onto the four ranges of the fixed code (0–143, 144–255, 256–279, 280–285), which is the easiest way to check them against the format. A helper would be a structural change, and this pass should stay mechanical. The neighbouring edits elsewhere in the project are in the same spirit: small clarity fixes with no change in behaviour.

A test should confirm that nothing observable moves. The fixedLitCode and fixedLitLen entries at the range boundaries should keep their current values. Compressing a fixed set of inputs should give the same bytes before and after: one input that picks the dynamic block, one that picks static, and one small incompressible input that falls back to stored, both with the final flag set and without it. Each output should also round-trip through a standard inflater. Lengths that need zero extra bits and lengths that need five are worth covering, because those sit at the edges of the bits guard.